When setting a new password from the registration screen fails, the user never sees the server's explanation. If the reset is rejected, only the generic "set password failed" message appears. If the reset succeeds but the automatic login afterwards fails, the screen closes with no message at all. The server's reply text should be shown in both cases, so the user knows what went wrong, such as a wrong code, and can act on it. The generic message should stay for when there is no reply at all.

In `SetPasswordTask`, the fields `loginResultMap` and `registerResultMap` are declared as `Map<String, Object>`, but nothing ever assigns them. `doInBackground` keeps both the `UserConnector.resetPassword` result and the `UserConnector.login` result in a local `responseResult` and reuses that variable. So in `onPostExecute` both null checks always fail. The branch for result 1, which is probably the login-failed path, just calls `finish()`. The final branch always falls back to `R.string.set_password_failed`. The two branches also read different keys, "result" and "text", from maps that no longer match what the connector returns.

The connector already returns a `ResponseResult` with `isSuccess()`, and it probably has a text accessor. So I'll change the two fields to `ResponseResult`, assign the reset reply to `registerResultMap` and the login reply to `loginResultMap` inside `doInBackground`, and read the message with `getText()` in both branches. Converting the result back into a map would only keep the mismatched keys alive. Keeping the two replies apart also means each branch shows the message from the step that actually failed, not whichever reply last overwrote the shared local. The login screen is being changed in the same spirit to toast `returnText` on failure.

Edge cases: a null reply still has to fall back to the generic string, and the existing null checks keep that. A non-null reply with empty or null text would give a blank toast, so it's probably worth checking before showing it. Tests should cover three cases. A rejected reset should toast the server text. A successful reset followed by a failed login should toast the login text and then finish. A null reset reply should show `set_password_failed`.